In CameraPreview's startPreview, the local that holds the autofocus status text is named just `m`, which tells a reader nothing. It should get a clear, descriptive name, in line with the wider cleanup of unclear names. Logging and preview behaviour must stay exactly the same.

Today startPreview declares a String `m`, sets the preview display, and fixes the orientation to 90 degrees. If the focus mode is FOCUS_MODE_AUTO or FOCUS_MODE_MACRO, it starts autofocus and puts a "supported ... started" message into `m`. Otherwise `m` gets a "not supported" message. It then passes `m` to ApiClient.log. Any exception is caught and logged separately. The one-letter name hides that this value exists only to be logged, and it sits next to the `m`-prefixed locals being cleaned up in other files.

I'm renaming the variable to `message` and leaving the structure alone. I could inline the string into two ApiClient.log calls, one per branch, but keeping one log call keeps the change purely cosmetic. Both branches still assign before use, so the compiler's definite-assignment check still passes. No test is needed beyond compiling. Any check on the logged text for each focus mode would stay unchanged.